The northbound-capital flow request is still built around a single stock and a "flow type", and it reads each row as an intraday time plus three unnamed flow values. The screen that uses it is really keyed by market and by period: today, daily or weekly. Its rows carry a time for today and a date for the longer periods, followed by net inflow, index price and index change. The request needs to take the market and the period. It also needs to fill the time or the date according to the period and expose the three values under names that match what the touch labels display.

Today `setParams` takes a flow type and a stock code and copies both onto the `HGTZjlxFlowData` result before parsing. Each row is read as `[time, first, second, third]`: column 0 always goes into `time`, and columns 1 to 3 go into `firstFlow`, `secondFlow` and `thirdFlow`. Every value is cast to String and parsed, so a numeric JSON value throws and that row is dropped. The problem is that the feed is keyed by market and period, not by stock. Column 0 holds a time only for the today view and a date for the daily and weekly views. The three numbers are net inflow, index price and index change, in the order the touch labels show them.

I'm replacing the two parameters with `marketType` and `viewType` and adding both fields to `HGTZjlxFlowData` so the result still reports what was requested. While parsing, "t" sends column 0 into `time`, and any other view type sends it into `date`. I'm not splitting this into separate requests per period, because the row layout is the same and only the meaning of the first column changes. The numeric fields become `netInflow`, `price` and `percent`. Per-row failures are still caught, so a malformed row is skipped rather than failing the whole response.

`HGTZjlxFlowItem` needs `date`, `netInflow`, `price` and `percent` fields. Every caller of `setParams`, and anything that reads `firstFlow`, `secondFlow` or `thirdFlow`, probably needs updating; I still need to check those. A null `viewType` falls into the date branch, which may not be what callers expect. A test should cover four things: that "t" fills `time` and leaves `date` unset, that "d" and "w" fill `date`, that the three values land in the right named fields, and that a row containing a numeric JSON value is dropped while the other rows survive.